In pabp182, the two fields that hold the caller's output arrays are named rctoIniIniOut and rctoIniFimOut. Those names say nothing about what the arrays carry, which is the document number and the next DAU sequence number. Anyone reading executeUdp, execute or cleanup has to trace the assignments to learn which array holds which value. The fields should be named after the parameters they write back to. Behaviour must not change.

Today pabp182 keeps the caller's arrays in two fields. rctoIniIniOut holds aP0 and gets docNro back in cleanup. rctoIniFimOut holds aP1, or a fresh single-element short array in executeUdp, and gets nextDauNroSeq back. executeUdp then returns index 0 of that second array. The names look like leftovers from some other procedure's parameters. They have nothing to do with docNro or nextDauNroSeq, so the write-back in cleanup is hard to check at a glance.

I'll rename them docNroOut and nextDauNroSeqOut, so each output field mirrors the local it carries. That is the same pattern being applied across the sibling procedures (pabp107, pabp376, pabp185, pabp116), and a consistent naming convention is worth more than some other scheme I might invent here. The types stay as they are: int[] for the document number and short[] for the sequence. Only the names change. Every reference to the two fields sits within this class: the field declarations, executeUdp, the private execute body, and cleanup. Since the fields are private, no caller outside the class can depend on them.

The edge cases are about keeping the array identity intact. In execute, the field must still hold the caller's own aP1 reference, so the write in cleanup reaches the caller. In executeUdp, the locally created array must still seed nextDauNroSeq with 0 and be what gets returned. A test should check both. It should call execute with caller-supplied arrays and confirm aP0[0] comes back unchanged and aP1[0] holds the computed sequence. It should also confirm executeUdp returns that same value.